When system, environment or table names come back from the lineage metadata queries in mixed case, the tables and columns collected for lineage are incomplete. Rows for the same system or environment do not accumulate: later rows replace earlier ones, so usually only the last row survives. On the column side, one system can also end up holding both "Dev" and "DEV" entries. Names that differ only in case should be grouped together so every row is kept. The original spelling should still appear on the tables and columns themselves. Upper-case names should behave exactly as they do now.

Both collection loops in LineageMetadataDao store entries in plain HashMaps keyed by upper-cased names, but they look entries up by the name as read from the ResultSet. For tables, the loop calls tables.get(systemName) and envTables.get(environmentName), then writes back with environmentName.toUpperCase() and systemName.toUpperCase(). When a name has any lower-case letter, the lookup misses. A fresh map and list are created and the put overwrites whatever was there, so each row wipes out the previous one. The earlier block near the top, which decides whether an empty table name is skipped, uses the same raw-name lookups, so its "system already exists" check is also wrong for mixed-case names.

The column loop has the same fault, plus one more. The first branch keys the system, environment and table upper-cased. The else branch reads and writes environments and tables by raw envName and tableName. So the outer system lookup misses and the system map is rebuilt every row. If that lookup does hit, the inner levels can split one environment into "Dev" and "DEV" keys. The check block that decides whether to create a new SMColumn also looks up system, environment and table by raw name.

The fix is to make every lookup and every put use the same key form. The stores already use toUpperCase(), and code that reads these maps later probably expects upper-cased keys, so I upper-case the get calls and the three remaining raw puts in the column else branch. I could switch to TreeMaps with a case-insensitive comparator, or drop the upper-casing and key by raw name. But the maps are created and probably consumed elsewhere, and either change would alter the keys that callers see. Upper-casing at each access keeps the existing contract and changes nothing for names that are already upper case. The comments that describe the mismatch need rewriting to state the new behaviour. The note about null names stays, reworded to say the exception now comes from toUpperCase.

The objects themselves still get the raw names through setSystemName and setTableName, so displayed names keep their original case. Only the map keys are normalised.

On edge cases: a null system, environment or table name now throws at the lookup instead of a line later at the put. The rows already collected are probably unaffected, but the earlier block's new toUpperCase calls deserve a check that they run inside the same try and don't stop the loop sooner than before. I am not fixing that behaviour here. toUpperCase() uses the default locale, the same as the existing puts, so keys on both sides stay consistent. An empty table name upper-cases to itself, so the empty-name skip logic works as before once the system and environment lookups actually hit. I should also confirm that any other readers of these maps in the project use upper-cased keys.

A test should feed several rows for one system whose name is mixed case, such as "Sales" with environment "Dev". It should assert that all tables land in a single list under SALES/DEV, not just the last row's. For columns, it should use two rows with the same table in "Dev" and "dev" and assert that there is one environment key holding both columns. It should also check that the SMTable and SMColumn objects keep the original mixed-case names, and that all-upper-case input produces the same result as today.